The shortcut menu view crashes if the first orientation change it sees is to portrait, because the saved portrait layout it tries to restore was never captured. It should handle that case without crashing. After any orientation change, the currently selected item should stay visibly selected in the list.

In the portrait branch of the orientation handler, the code calls normalLayoutParams.applyTo(this). That lateinit field is only filled by an earlier landscape pass, so a first switch straight to portrait throws on an uninitialized property. When no landscape pass has run, the inflated portrait constraints are still in effect, so there is nothing to restore. Guarding with ::normalLayoutParams.isInitialized is enough. Eagerly capturing the constraints at construction would also work, but it adds work for a case that needs no action.

Second, updateRecyclerView() rebuilds the list, and the current selection probably loses its highlight. After that call, if curItem is set and viewRecyclerView is visible, I re-apply selectItem(it.key, it.value). A hidden list does not need the highlight. A test should configure the view in portrait first and confirm it does not crash, then switch to landscape and back and confirm the selected item stays highlighted.